When the chosen alarm sound cannot be played, for example because the file has been deleted, the alarm rings with no sound at all. It should fall back to the device's default alarm sound. The alarm volume also misbehaves after audio interruptions. If incremental volume has faded up and another app then takes and returns audio focus, the sound comes back too quiet. After being ducked, it can stay quiet. An alarm that rings quietly or silently defeats its purpose.

In startAlarmSound the player is reset, looped, given soundUri, prepared and started. Any exception is caught and ignored, so a missing or broken sound simply leaves the alarm silent. My fix is to catch the failure and retry once with RingtoneManager.getDefaultUri(TYPE_ALARM). I recurse into startAlarmSound only when that URI is non-null and differs from soundUri. This stops the loop: if the default also fails, the next attempt sees they are equal and stops. I also need to reword the comment that says failures are swallowed.

For volume, the fade timer's onTick sets the player to fadeVolume but never updates the `volume` field. When focus comes back after a transient loss, the player is no longer playing and startAlarmSound restarts it. That restart probably applies `volume`, which still holds the fade's starting level. Assigning `volume = fadeVolume` on each tick keeps the field at the current step. When the player is still playing on focus gain, the current code does nothing. A player that was ducked therefore stays lowered, probably because the duck branch set a reduced volume. I will add an else branch that sets the player back to `volume`. I prefer restoring from the single `volume` field over recomputing the level in several places.

Tests should turn on incremental volume, let the fade run to full, and check the player is at 1.0 in two cases: after a transient loss and regain, and after a duck and regain. Another test should make the chosen URI throw on setDataSource and expect the player started on the default alarm URI.